The attendee role enum in the meeting data model still refers to types from an `unnamed` package with unclear short names, both for its serializer contract and for the Kotlin runtime helpers it uses. Sibling model classes are being moved onto the real kotlinx.serialization and Kotlin standard library types, so this enum needs the same treatment. That way it builds against those libraries and other serializers can keep embedding the role serializer. Role decoding must not change: known strings map to their constants, and anything unrecognised, such as "host", maps to OTHER.

Today `AttendeeRole` keeps its entries in a field typed `rc1`, built through `kotlin.enums.a.a(values())`. It builds its descriptor with `jp4.b("AttendeeRoleSerializer", ru3.i.a)`, and its `Companion` implements `jo2<AttendeeRole>` with two single-letter methods. `a()` returns the descriptor. `b(kw0)` null-checks the decoder through `ui2.g` and passes `decoder.y()` into `fromValue`. `fromValue` loops over the constants, compares each with `ui2.b`, and falls back to OTHER when nothing matches. None of these names says what it is. The comments and the call shapes make the mapping fairly clear, though. The descriptor is a primitive string descriptor. The interface is `KSerializer`, so `a` and `b` are `getDescriptor` and `deserialize`. `y()` is `decodeString`. `ui2.g` and `ui2.b` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `uw0` is `DefaultConstructorMarker`, and `rc1` is `EnumEntries`.

I could keep the opaque names and add aliases. Instead I'll name the real types directly, because the neighbouring classes are moving the same way: `Attendee`, `BaseContact`, `CallType` and another enum. A mixed state would leave `Attendee`'s descriptor builder calling `AttendeeRole.Companion.serializer()` and expecting a `KSerializer`. The overridden methods must take the real names. If they don't, `Companion` won't satisfy `KSerializer`, and the `@Override` annotations should fail to compile. `serializer()` and `getEntries()` also change their declared return types, to `KSerializer<AttendeeRole>` and `EnumEntries<AttendeeRole>`. The entries field should come from `EnumEntriesKt.enumEntries(values())`.

Behaviour has to stay exactly as it is. The serial name stays "AttendeeRoleSerializer" and the kind stays `PrimitiveKind.STRING`. The loop still returns the first constant whose value matches, and "host" or any other unknown string still yields OTHER. The null check on the decoder parameter stays. I'm only touching this file's references, but I need to check whatever serialize path the companion has, because it also has to match the real `KSerializer` signature. I also need to check any remaining uses of `unnamed` types in other model or contacts files. `Attendee` still imports `unnamed.kl0`, for example, and probably needs its own look.

A test should decode "attendee" to ATTENDEE and "other" to OTHER through the companion's deserialize, and confirm that "host" and the empty string both come back as OTHER. It should assert the descriptor's serial name and its string kind, and check that `getEntries()` lists the constants in declaration order. It's also worth confirming that `Attendee`'s upload descriptor still builds with the role serializer as its "attendee_role" element.